Responses from an ELM adapter over Bluetooth LE should reach the listener the same way they do over classic Bluetooth. That means whole lines ended by CR, the '>' prompt as its own byte, and a 0xC3 reset reported as 0xFF. Code above the connection should not need to care which transport is in use.

Right now GattSender passes each incoming notification payload to a PacketFifo, and PacketFifo reports back to GattSender as its PacketListener. I still need to check what PacketFifo does with the bytes. Either way, the result probably does not match the classic ELM thread's line assembly, and a response can arrive split across several notifications. I'll swap PacketFifo for a PacketWriter and call write(payload). PacketWriter collects bytes into a 256-char buffer. A CR ends a non-empty line and sends it through onText. A '>' goes out on its own through onError. A 0xC3 drops what has been collected and reports 0xFF. GattSender keeps implementing PacketFifo.PacketListener, so the callback types stay the same. The null-payload check stays as it is.

One thing to watch: PacketWriter's Handler binds to the looper of the thread that builds it. So GattSender has to be constructed on a thread with a looper, and I need to check its callers. Tests should cover several things. A line split across two write calls should be joined. A bare CR should produce nothing. '>' and 0xC3 should arrive as single codes. A line longer than 255 chars should keep overwriting the last slot.